Several static helpers in the GPUImage wrapper class run a filter over a bitmap, then store the result in a throwaway local such as retBitmap, _retBitmap or bmp, and return that local on the next line. One variant leaves blank lines around it, and some have a double space after return. This adds noise to short methods, and linters report it as a redundant local variable. The wanted outcome is for each of these helpers to return its result directly. Behaviour, signatures and filter setup should stay exactly the same. This is part of a wider cleanup of redundant code across the app.

Each filter helper follows the same pattern. It creates a GPUImage with the context, builds one filter, calls setFilter, and then calls getBitmapWithFilterApplied(originalBmp). The result goes into a local that is returned right away. This is true of the canny-edge, box-blur-and-grayscale, RGB closing, grayscale, light grayscale, fast adaptive threshold and fast document variants. One byte-reading helper does the same thing: after its try/catch it puts getPicFromBytes(mContent) into bmp and returns bmp. None of these locals is read again, changed or logged. They only add a line, and in some places stray blank lines or odd spacing like "return  _retBitmap".

The need here is readability and lint hygiene, not a defect. Static analysis flags "local variable is redundant" in each of these spots. The same kind of cleanup is happening elsewhere in the app: needless casts on getResources() and getColorStateList() in the change-password screen, and temporaries like sd/sdd and "- 0" arithmetic in the more-process screen. So the sensible unit of work is to sweep every occurrence in this class in one go, not to fix them piecemeal.

The plain fix is to return the call expression directly. I considered a bigger refactor, because these methods are nearly identical and could share one private helper that takes a GPUImageFilter, creates the GPUImage, sets the filter and applies it. The code clearly invites that. But it changes method structure and makes review harder for what is meant to be a no-behaviour-change cleanup. It would also mix a design change into a lint pass. Inlining the return keeps every method's body recognisable and easy to check by eye. I also leave the underscore-prefixed local names such as _gPUImage, _bgFilter and _rgbClosign as they are. Renaming them is a separate concern.

On edge cases: the order of evaluation is the same. getBitmapWithFilterApplied still runs after setFilter, and its return value, including a null if it ever returns one, passes through unchanged. In the byte-reading helper, getPicFromBytes still runs after the try/catch. If the read fails, the exception is still only printed, and mContent reaches getPicFromBytes in whatever state the try block left it. Return types stay Bitmap, and the method signatures do not change, so callers need nothing. The fast document helper has a stray blank line before its closing brace. That is harmless, and I'm not chasing it here.

No new test is really needed, because the behaviour is identical. If there are tests around these wrappers, they should still pass. A useful check, if I add one, is to run one filter path on a small known bitmap and confirm that a non-null bitmap with the same dimensions comes back. That confirms the filter is still applied and returned. Beyond that, a clean compile and a lint run showing the redundant-local warnings gone for this class are the real acceptance criteria.